In the sleep-timer dialog of the music player, the array holding the minute values is named `picker`. That name says nothing about what the values are, and it reads like a UI widget. The array should get a name that says it holds minutes, so the pairing with the labels is obvious to the next reader. Behavior must not change.

In the sleep-timer branch (case 3) of the click handling, I build two parallel arrays. `timers` holds the labels from "off" through "180 min". The other array holds the integer minutes 0, 15, 30, 60, 90, 120, 180 and is called `picker`. That array goes to SleepTimerChoiceListener together with `selectedTimer` and 1. The name `picker` suggests a NumberPicker or some other view, not data. The comment above it has to explain that it "holds minutes". Renaming it to `minutes` makes the name carry that meaning, and the comment can just say it is parallel to the labels, with 0 pairing with off.

This is a local rename only. The variable is declared and used inside this block, so the only other edit is the argument passed to SleepTimerChoiceListener. The values, the order, the unchanged `checkedItem` of 0, the title, and the buttons all stay as they are. A test, if one exists, should still confirm that choosing the entry at each index gives the same minute value as before, and that "off" maps to 0.